Several Robolectric test classes reach into ClientOpenTest's companion object to borrow its helpers for waiting until a button is enabled, entering a code manually and typing text. ManualReviewTest also hand-rolls its own busy-wait loop for a refresh. This couples test classes to one another and duplicates polling logic. The waiting and entry helpers should be shared test utilities that any test can use directly.

Right now DemoAndHandOverTest, ManualReviewTest and ClientResultTest import awaitEnabled, enterManually and typeText from ClientOpenTest.Companion. AppHarness.awaitText carries its own deadline loop that pumps 100 ms at a time and calls fail. ManualReviewTest keeps a bare while loop with its own 30_000 ms deadline, and that loop simply stops without failing when time runs out. I want one polling primitive on AppHarness, awaitUntil, which takes a lazy message, a timeout and a condition and throws an AssertionError when time runs out. awaitText and a new top-level awaitEnabled extension are built on it. enterManually moves next to them and uses type(null, …) rather than a separate typeText. I also add idleUntil, which idles the main looper without advancing time, for code that must not let the clock move.

With that in place, the ClientOpenTest companion imports go from all three files. DemoAndHandOverTest calls screen.type(null, "25000") directly. ManualReviewTest only waits when gets() still equals before, and it now fails loudly instead of timing out silently. The ClientOpenTest companion itself probably needs a look, so its copies can be dropped. The existing tests, such as the later assertEquals(before + 1, gets()), should still pass unchanged.